The audio streaming path and the REST API interfaces refer to Gson's JSON object type through an unclear short name (`com.google.a.z`). The code should use Gson's standard, readable JSON object type consistently, so it is understandable and builds against the normal Gson library.

In `StreamingAudioMessage` the polling loop sleeps 150 ms per try and counts attempts. It calls `api.isMessageExists(channelId, id)` and keeps the result in a variable of type `z`, imported from `com.google.a`. It then reads "id" and "time" from that result into a `MessageSendResult`. The declared type has to match whatever `Channel`'s RestAPI returns for `isMessageExists`. That interface, along with the Callback types in `StatisticCount`, `OffRecordConfig`, `LocationItem` and the others, is moving to Gson's JsonObject. So this file has to switch its import and the local variable type together with them, or it stops compiling.

The accessor calls `a("id").b()` and `a("time").d()` keep their current form here. Their names are unclear, so they still need a look to confirm they resolve on the new type. The same goes for any other callers of the `isMessageExists` result. A test should check that a server reply with id and time fills `MessageSendResult` correctly.